The generated data-binding classes for the recents list item (and the separator, profile and other bindings) use terse, unclear names such as `i()`, `j()`, `h()`, `e()`, `b(...)` and `a(...)`, plus opaque types like `e_2`, `g_2` and `b_2`. They do not line up with the data binding library's API, so they are hard to read and do not plug into it cleanly. They also lack `setVariable`, which means generic code cannot bind `item` or `listener` by BR id. The bindings should use the library's real method and type names, and should accept variables through `setVariable`.

Right now `RecentsListItemBindingImpl` behaves like a binding class under unclear names. The constructor ends by calling `i()`. That method sets `mDirtyFlags` to `0x8L` and then calls `j()`. `h()` reports whether `mDirtyFlags` is nonzero. The setters mark a dirty bit and call `b(6)` or `b(2)` and `super.j()`. `e()` reads the item's fields, registers the observable selected flag through `a(0, ItemSelected)` and reads it with `ItemSelected.b()`. It then pushes values into the views through `android.databinding.a.c_2.a(...)` and `android.databinding.a.b_2.a(...)`. The field types are equally opaque: `ViewDataBinding.b_2`, `android.databinding.e_2`, `android.databinding.g_2` and `android.databinding.j`.

From how each one is used, the mapping is clear. `i()` is `invalidateAll`, `j()` is `requestRebind`, `h()` is `hasPendingBindings`, `e()` is `executeBindings`, `b(int)` is `notifyPropertyChanged`, and `a(int, Observable)` is `updateRegistration`. `e_2` is the `DataBindingComponent` parameter, `g_2` is the `InverseBindingListener` type of `checkBoxListener`, and `b_2` in `ViewDataBinding` is the `IncludedLayouts` type of `sIncludes`. `j` is the `ObservableBoolean` behind `item.selected`, so its `b()` is `get()`. The adapter calls map too. `c_2.a(view, text)` is `TextViewBindingAdapter.setText`. The two `b_2.a` overloads on the checkbox are `CompoundButtonBindingAdapter.setListeners(checkBox, null, listener)` and `setChecked(checkBox, boolean)`. I rename all of these to the library's real names so that the `@Override` annotations resolve against the actual base class.

The second gap is `setVariable`. Without it, anything that binds by BR id, such as a generic adapter, silently does nothing. I add an override that switches on `BR.item` and `BR.listener`, casts to `RecentCall` and `RecentCallsView`, forwards to the existing setters, and returns true. For any other id it returns false, which keeps the library's contract for unknown variables. I would rather dispatch to the existing setters than assign fields directly, so the dirty flags and property notifications stay in one place.

This isn't one file's problem. `RecentsSeparatorItemBindingImpl` and `ProfileBindingImpl` have the same renames and get `setVariable` for `separatorText` and `profile`. `RecentCallBinding`, `CallBinding`, `ContactPresenceBinding`, `ProfileSettingsBinding` and `AlphabeticalListItemBinding` each need a `setVariable` that forwards their `model` or `contact` variable. Other generated bindings probably carry the same terse names and still need a look.

The logic itself must stay as it is. The dirty-flag values, the `0xaL`/`0xbL`/`0xcL` masks, the field ids passed to `notifyPropertyChanged`, and the order of view updates all stay unchanged. The one thing to watch is the casts in `setVariable`. A wrong type passed with a matching id throws `ClassCastException`. That is acceptable, because it surfaces a programming error instead of hiding it. A null variable passes through to the setter, just as a direct call would.

For tests, I'd check a few things. Calling `setVariable(BR.item, recentCall)` should return true and make `getItem` reflect the value. An unknown id should return false. After construction, `hasPendingBindings` should be true, and it should be false once `executeBindings` has run. Flipping `item.selected` should re-check the checkbox through the registered observable. Beyond that, a compile against the real data binding runtime is the main check that every renamed override actually matches a base-class method.